The shared network client holder has a misleading name. Every screen and click listener keeps its Retrofit instance in a class and field called "scope", and the field's doc only says it is a shared static field that stays null until someone assigns it. Nobody reading a call site can tell that it is the app's one shared Retrofit client. Please rename the holder and its field so they say what they hold, and update every caller and comment to match. Behaviour must not change, because login, profile, orders and services all rely on it.

Today AppScopeHolder exposes a public static Retrofit field named scope, plus a build method that takes a base URL. Every caller follows the same pattern. If scope is null, it assigns the result of build, then reads scope back and creates ApiService from it. In ActionClickListener this happens four times: for the mobile-number request, the password login, the profile update when isOld is true, and the set-password branch otherwise. ButtonClickHandler, OrdersActivity, ProfileFragment, LoginCodeFragment, ServicesFragment and ProfileMenuListener do the same. Several of the comments around these call sites already call the value "the Retrofit client", while the code calls it a scope. That mismatch is the whole problem: the name gives no hint that this is the shared HTTP client.

I'm renaming the class to ApiClient and the field to retrofit, and rewriting the field doc so it says the value is the Retrofit client every screen shares and stays null until the first call builds it. The Java class is public, so the file has to move with the new name. The repeated check-then-build code suggests folding everything into one lazy accessor. I'm leaving that out. A pure rename stays mechanical and easy to review, and it keeps every caller's null handling exactly as it is now. Those callers include the Kotlin ones that use `!!` or `?.`, and the Java ones that test for null before calling create. Centralising it is a separate change.

Some details need care. Kotlin reads the public static field as a property, so `ApiClient.retrofit!!` and `ApiClient.retrofit?.create(...)` work the same as before. In LoginCodeFragment the local apiScope becomes retrofit so it matches. Comments that mention AppScopeHolder.scope or "the client scope" need rewording, or they will point to a name that no longer exists. Callers pass different base-URL strings to build, so whichever path runs first decides which client everyone else reuses. The rename does not touch that. It is worth a separate look, and I won't treat it as intended. The comment in ActionClickListener says clicks arrive on the main thread, so the check-then-set is not contended. I leave that wording alone because the rename does not change threading.

Beyond the seven callers I'm editing, other files probably import app.core.AppScopeHolder too. I need a project-wide search for both AppScopeHolder and `.scope` on that holder, in Java and Kotlin, including any reflection or keep rules that mention the class by name. If any keep configuration lists the old class, it must be updated or the field could be stripped or renamed in release builds.

There is little behaviour to test, because nothing functional changes. The build should compile with no remaining reference to the old class. A small test should pin down the contract: ApiClient.retrofit starts null, one build-and-assign sets it, and a second caller that finds it non-null reuses the same instance rather than building again. A quick run through login, profile load, orders and services confirms each still gets a working ApiService.